The shared Robolectric test helper misbehaves when test classes run together in one process. Its login returns as soon as the account service reports a login, before the login module has answered. A test that logs out soon after can race that answer. Also, when a test ends, the screens it opened are never stopped or destroyed, and they still count as visible and on the activity stack for the next test. Each test should start as clean as a new process would, and login should return only after the login has fully finished.

Today `login()` calls `quickLogin` with an empty callback and waits only for `isLoggedIn()` to become true. The answer to the callback comes once the account is loaded, which is probably after the logged-in flag flips. So a test can go on and log out while the login module is still working, and the late answer then lands on a logged-out session. The fix is to wait for both: a local flag set in the callback, and `isLoggedIn()`. Keeping the `isLoggedIn()` check means a callback that arrives without a real login still fails through `waitFor`'s "login" wait, rather than returning a uid of nothing.

`end()` already logs out, stops `AppServer` and clears ServiceCenter's `instances` through reflection, so the next DCApplication builds its services again. But ActivityTracker is a static object too, and nothing ends the activities Robolectric made, so its `visibleActivities` and `activityStack` lists keep last test's screens. Code that asks for the top or visible activity would then see a dead screen from another test. I'm clearing both lists by reflection, the same way `instances` is cleared, because there is probably no public reset, and destroying every activity through its controller would run teardown code these tests don't want. The doc comment should say so.

The push, home and account test classes being added all log in through this helper and open screens, and check started activities and dialogs. They are what should pin this down: running them in one process must give the same results as running each one alone.